In the house-type filter of HomeSelectView, the code that builds the layout parameters reads the selected entry from each of the four option lists: area, rooms, halls and bathrooms. It holds those selections in local variables named item, item2, item3 and item4. The names say nothing about which list each one came from, so a reader can easily mix them up when checking the count offsets. The variables should get descriptive names. The request sent to the server must stay exactly the same.

Right now, when the house-type filter is confirmed, the code builds a LayoutBean from four adapters. The first selected entry of mHouseTypeRoomAreaAdapter becomes an AreaBean. Its title is split on "~", and if there are exactly two parts they become min and max; otherwise min is set to "200". The selected entries of mHouseTypeRoomAdapter, mHouseTypeLiveRoomAdapter and mHouseTypeToiletAdapter become roomCount, hallCount and bathRoomCount. Each count is the entry's index plus an offset: 2 for rooms, and 1 for halls and bathrooms. The problem is only readability. The values sit in item, item2, item3 and item4, so anyone checking whether the right offset goes with the right adapter has to trace each name back to the adapter it came from.

I plan to rename them areaItem, roomItem, hallItem and toiletItem, matching the adapter each one comes from. I considered pulling a shared helper out of the three index-plus-offset blocks. I decided against it because the offsets differ, the area branch has its own parsing, and a plain rename keeps the behaviour obviously unchanged. The comments already describe each mapping correctly, so they stay as they are. Every use of each variable has to be renamed together: the firstOrNull assignment, the null check, and the indexOf call or title split. If one is missed, the code either fails to compile or, worse, quietly points at a sibling variable.

The names are all local to this block, so nothing outside it needs to change. A test would pin down the current results: an area title "50~90" gives min "50" and max "90"; a title without exactly one "~" gives only min "200"; room index 0 gives "2"; hall and bathroom index 0 give "1".